The legal documents list takes its click listener as a callback type with an unclear name, `j.n.b_2`, and calls an equally unclear method `a`. It should use the standard RxJava one-argument action, as other adapters and dialogs in the project are moving to, so the code stays readable and consistent.

Today `LegalAdapter` stores its listener as `j.n.b_2<LegalDocument>`, takes it in the constructor, and calls `listener.a(item.document)` from `onDocumentClick`. The type and method names say nothing about their purpose. The same type is also being replaced in `OrderCartAdapter`, `OptionClickListener` and `CrashOnError`. I swap the field and the constructor parameter to `rx.functions.Action1<LegalDocument>` and make the click call `call(item.document)`. I write the type fully qualified, as `OrderCartAdapter` does, instead of adding an import, which keeps the edit small.

Whoever constructs `LegalAdapter` still needs a look. A lambda should still compile, since both types are single-method callbacks with one argument. An explicit implementation of the old type has to switch to `Action1` and `call`, as `CrashOnError` does. There is no null check before the listener is invoked, and I leave that as it is. A test should pin down that tapping a document row passes exactly that row's `LegalDocument` to the listener, once per click.